The app detail screen refers to its layout, menu, strings, colours and drawables by bare integer values instead of named resources. Nobody can tell which toast, tab title or icon a call uses. Any change to the resource set can silently shift those numbers, so the screen may show the wrong text or crash when a resource lookup fails. The neighbouring user detail screen, the second-level comment view and the followed-apps list have the same problem. Every resource reference should be by name, so the screen survives resource edits and reviewers can read what each call shows.

Today AppDetailActivity mixes two styles. View lookups and click handling already use named ids such as R.id.app_detail_copy, R.id.tv_tab_title and R.id.action_post_btn. Everything else is a literal integer. That covers the menu in onCreateOptionsMenu and the layout returned by getLayoutResource. It also covers every toast in the follow, pre-register and collect callbacks, the back arrow and placeholder icon, the three summary background colours, the tab item layout and tab titles, the pre-register request keys and values, and the log event names in the floating action menu handler.

These integers are the values the build assigned to resources at one point in time. Nothing ties them to a resource. When a string, layout or drawable is added or removed, the generated values can move. The code still compiles, but a toast may show an unrelated message, or a getString or setImageResource call may throw because the id no longer exists. The fix is to replace each literal with its R constant, so the compiler resolves the reference on every build. I could wrap the numbers in local named constants, but that keeps the fragility and only moves it. Named R references are already the convention for ids in this file, so I am extending the existing convention, not inventing a new one. R already resolves in this activity because R.id is used throughout. The other files being converted need the com.brilatia.aegoo.R import added where they lacked it.

The important rule is to preserve current behaviour exactly. Each number has to map to the resource it resolves to now, not to what the surrounding code suggests it should be. I will check every value against the resource table. I also keep repeated numbers consistent across call sites and across files. 2131821038 is the failure toast in the follow and pre-register onFailure handlers here and in UserFocusListAdapter, so all of them become R.string.submit_failed. 2131821059 and 2131821061 are shared with that adapter's follow toggle. 2131493301 is the tab item layout used by both this activity and UserDetailActivity. The post and review buttons currently log the same event number, 2131821508. I map that number to the single name it resolves to and leave the question of whether that is intended for a separate look.

The tab setup needs care in its own right. The registered-app branch passes a count of 2 with two titles. The other branch passes 3 with three titles in the order detail, reviews, discussions. Both the counts and the title order must stay as they are, because the comment ties them to the fragment array PostUpdateTask builds. The ternaries must also keep their direction: isFollow, sponsored and isKeep each pick the same resource as before.

I leave getResources().getColor(int) alone even though it is deprecated. Moving to a theme-aware call is a separate behavioural question, and this change should stay a pure renaming. The same goes for the other files in this pass. UserDetailActivity, SecondCommentViewHolder and UserFocusListAdapter get identical treatment. That includes the findViewById calls there, which still use raw ids and become R.id references to views that already exist in their layouts.

To verify, a clean build is the first check, since any name that does not exist will fail compilation. Beyond that, I want a test that opens the detail screen for a registered app and for a non-registered app. It should assert the tab count and the title text in each case, that the options menu inflates, and that the follow success and failure toasts show the expected strings. A simple search afterwards for leftover integer literals in this range across these files catches anything missed.